The message classes don't compile. Their static `parse(ByteBuffer)` methods call protobuf `parseFrom`, which declares a checked `InvalidProtocolBufferException`, and nothing handles or declares it. The module needs to build again, and callers need to be able to see and handle malformed payloads.

`SubScreenDragDropMessage.parse(ByteBuffer)` calls `SubScreenDragDrop.DragDrop.parseFrom(data)`, and the sibling parsers like `ClipDataMessage`, `KeyMessage`, `ToastMessage` and `TrustMessage` call their own proto type's `parseFrom`. Protobuf's `parseFrom` throws the checked `InvalidProtocolBufferException`, but these signatures declare nothing, so javac rejects them. One option is to catch the exception inside each parser and return null or a default. That would hide corrupt frames, and it would clash with the documented behaviour here that a payload with no known variant throws. I'd rather add `throws InvalidProtocolBufferException` and the import, so the failure reaches whoever dispatches messages.

That pushes the checked exception up to every caller of these `parse` methods, probably a central message factory or dispatcher. Those callers still need a look to make sure they catch it or declare it too. Other message classes with the same pattern probably need the same edit. A test should feed truncated or garbage bytes to `parse` and expect `InvalidProtocolBufferException`, and check that valid payloads still map to the right subclass.